When showing the taxi types fails with an IllegalStateException, the select-type screen schedules a retry a second later. That retry can still fire after the fragment's view has been torn down, and then it works against a destroyed view or leaks the fragment. Any pending retry should be cancelled when the view is destroyed.

Right now the catch block around initTaxiTypes creates a throwaway Handler() and posts a one-second delayed call to initTaxiTypes(taxiTypes). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user leaves the screen within that second, the lambda still runs after onDestroyView and touches view state that no longer exists. The pending message also holds the fragment and taxiTypes alive until it fires.

My fix is to keep one Handler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroyView. I do that next to the existing dialog dismissal, before super.onDestroyView(). Using a single field handler means one call clears every pending retry, including any that pile up from repeated failures. That is simpler than tracking individual Runnables. The other select-type fragment has the same unowned Handler pattern, so it gets the same treatment there, along with keeping its ViewPager2 page-change callback from being registered twice. A test should show that destroying the view within the one-second window stops initTaxiTypes from running.